In the course history list, an item whose recorded watch time is greater than the video's length shows no "已看完" (finished) label, because only an exact match counts as finished. Any watch time at or beyond the video length should count as finished, so that users see the correct status.

In mode 1, the schedule text is set in a chain of branches. If `item.getDuration()` is at most 0, the text is "未观看". If it equals `item.getVideo().getVideoDuration()` exactly, the text is "已看完". The first branch shows a progress string and has a condition I still need to check. The trouble is probably with recorded durations that overshoot the video length, for example from rounding or from the last report landing slightly past the end. Such a value fails the equality test. If it also fails the first branch, it falls through every branch and the holder keeps whatever text the recycled view showed before.

The smallest fix is to change the equality to `>=`. That keeps the status tied to the same two values and avoids clamping the stored duration or changing how it is recorded. I'll also reword the comment from "等于时长" to "达到时长" so it matches. A test should cover three cases: a duration exactly equal to the video length, one just above it, and zero or negative. I also need to check whether the first branch's condition already catches overshoots, because that would change which label wins.